Several fields in MonopolyView have names that do not match what they hold. The map ID returned by the server sits in a field called moveCount. The dialog that asks before leaving the game is called startDialog. The list of flag positions is called history. This makes the board logic and its tests hard to read and easy to misuse. The fields should carry names that say what they mean, with behaviour unchanged, and the GameTwoTest tests should read naturally against them.

Right now MapRetrofitCallback stores mapResponse.mapID into monopolyView.moveCount. BuyClickListener then passes moveCount as the map argument to MainClient.getLotteryResult. So moveCount is the current map ID and has nothing to do with counting moves. In the same way, startDialog is the dialog that DismissClickListener closes and that back-press brings up with ib_play and ib_quit buttons, so it is really a quit confirmation. history collects 1-based indices of path points labelled "2", which are flag positions. prizeIndex is reset to 0 and used to pick the visible dice frame from stepSequence, so it is a frame index. pieceView is bound to iv_bg_sky. I am renaming these to mapId, quitDialog, flagIndexes, frameIndex and skyView. I am also renaming rollCallback to balanceCallback, since it wraps BalanceCallback, and stepIndex/pendingMoves to award/specialAward.

This is a pure rename, so every reference across MonopolyView, its listeners and callbacks, and the tests has to move together, or the build breaks. Field access here is package-private, so the compiler will catch any missed use, but the renamed callers probably reach beyond the ones I already know and still need a look. In GameTwoTest, the tile test snapshots view.mapId and waits until it changes after the wheel spin. The back-press test drives quitDialog through ib_play and ib_quit. These tests should pass unchanged in meaning, which shows that behaviour stays the same.